The filter content view no longer builds against the current shared preferences and workout image provider. Its calls use access forms those two no longer offer, which breaks compilation. It needs to compile again while still showing stats in the user's chosen unit system and handing the current route image on for sharing.

FilterContentView reads the unit system in two places, buildTopLeftInfo and the reps/load section, through CorePreferencesImpl.preferences. After filling the route distance it also hands a bitmap of routeIV to WorkoutImageProvider through setRouteBitmapResized. Those two access forms no longer match how CorePreferencesImpl and WorkoutImageProvider are declared. Other call sites across the project are being adjusted the same way: PreferencesWorker, EventRecordingViewModel and the new billing and OkHttp code all use getPreferences(), and RepeatPlayerActivity assigns the merged image as a property. So I follow that shape and call CorePreferencesImpl.getPreferences(), and assign WorkoutImageProvider.routeBitmapResized directly. A local wrapper would only hide the mismatch.

Behaviour must not change. The unit system is still read on every build, so a changed preference only shows after buildContent runs again. The bitmap is still taken from routeIV at that moment. The stray semicolon can stay. To check, I build the module and look for any other uses of the old forms. I also confirm that metric and imperial output still follow isMeasurementMetric, and that routeBitmapResized holds the image once the route section is built.